The scroll listener that keeps the language selector's letter index in sync with the language list is hard to read. It uses a raw list with casts, and the lookup sits inside a condition that is always true and tests an empty string. It also has a pointless `extends Object` and vague names such as `firstLetterPosition` for what is really the first visible row. Clean it up so the intent is obvious and typed, with exactly the same behaviour: the highlighted index entry still follows the top visible row, and the heart marks the recent section.

Today `onScrollChange` does nothing unless `host.selectorReady` is set. When it is, it reads the layout manager from `host.languageList` through a temporary `recycler` variable and, for a `LinearLayoutManager`, takes the first visible item position. It subtracts the size of the recent list for the current side, because recent entries and their header sit above the supported list. It then picks `sourceSupported` or `targetSupported` and returns early if that list is null or empty. Otherwise it sets the selector letter to "♡" when the position is negative, or to the language tag of the entry at that position. All of this sits inside `if (TextUtils.isEmpty(""))`, which is always true, so the guard is dead weight. The `letter = ""` initial value is never used, and the raw `ArrayList` forces a `CustomLocale` cast.

I'll flatten it. I'll get the layout manager in one expression and rename the position to `firstVisiblePosition`. I'll declare `languages` as `ArrayList<CustomLocale>` so `getLanguageTag()` needs no cast, and make `letter` a final expression. That lets me drop the `TextUtils` import and `extends Object`. This keeps the null and empty early returns in the same order, so the outcomes for every case stay exactly as they are. The typed declaration assumes `sourceSupported` and `targetSupported` are declared as `CustomLocale` lists, which the enhanced for loops over them elsewhere suggest, but I should confirm.

One edge case stays untouched. If `position` reaches or passes `languages.size()`, `get` throws, and the surrounding try presumably catches it, but I'm not changing that behaviour here. A test should pin the mapping: a scroll position inside the recent block gives "♡", a position past it gives the matching tag, and a null or empty list leaves the letter unchanged.